After the splash video on the start screen finishes preparing, the placeholder covering it should disappear. Right now the listener hides the wrong binding field, so the placeholder that is meant to go stays in front of the video. The correct view should be hidden.

SplashVideoListener implements MediaPlayer.OnPreparedListener. In onPrepared it posts a Runnable with a 300 ms delay. That Runnable sets activity.binding.videoPlaceholder to GONE. The view that actually covers the video appears to be the one the binding exposes as frameLayout, probably because of how the start screen layout names its ids. So the wrong view gets hidden and the cover stays visible. The fix is to point the Runnable at activity.binding.frameLayout and update the class comment to match. I'd rather retarget the listener than rename ids in the layout, because other code probably uses the existing binding names. I still need to check that frameLayout really is the overlay and not a parent that also holds the video, since hiding a parent would hide the video with it.

The 300 ms delay stays as it is, and so does the existing note about activity.binding needing to still exist when the Runnable runs. Finishing the activity before the delay ends remains a risk. It is worth checking whether videoPlaceholder is still needed anywhere else. A test should prepare the video, wait past the delay, and assert that frameLayout is GONE and the video view is still visible.